Contacts do not work at all yet. Asking the domain factory for the contacts repository or the contact provider helper hits a TODO placeholder and throws. As a result, contact folders cannot be stored or synced. Contacts created on the device should be saved, sent up to the CardDAV server, and the server's contacts stored locally. Both objects need real implementations behind the factory.

Right now `contactsRepository` and `contactsProvider` in DomainFactoryImpl are both lazy `TODO("issue 15")`. Anything that touches contacts crashes, whether that is a folder sync adding a contacts mailbox or a CardDAV round trip. The provider now has a database-backed implementation, `ContactProviderHelperImpl`, built on RawContacts and RawContactsData. The repository now takes that provider plus the factory, because its item operations look up mailboxes through `factory.mailboxRepository`. So the factory just needs to build them: the provider from `database` and `this`, and the repository from `contactsProvider` and `this`.

The two are lazy properties that reference each other only one way, repository to provider. That means there is no initialization cycle. Passing `this` gives both objects access to other factory members later without more constructor changes. I'll leave `calendarAlertManager`, `calendarProvider` and `pIMManager` as TODOs; they belong to other work. A test should go end to end. It registers a CardDAV folder as a contacts mailbox and inserts a dirty contact through the provider. It then checks that `getAddItems` returns it with the right rawId, upsyncs it, and applies the server's copy through `createItemOperations`. Finally it confirms that the stored contact takes the server's id and change key.